The coming-soon film list can crash when something asks it for the current filter parameters before the filter row has been created, because the fragment assumes that row is always there. The fragment also has to keep working with the list presenter, whose refresh, filter, region-change and will-watch entry points are being reorganised. Asking for filter parameters should simply return nothing while the filter row is missing or unbound. Refresh, filtering, city changes and will-watch changes should behave as before. This keeps the list stable on first load and after an empty result.

Today `getFilterParams` checks that `filterItem.getViewHolder()` and its `filterView` are non-null, but it dereferences `filterItem` without checking it first. Elsewhere in the fragment, the city-change receiver and the reload path both guard with `filterItem != null`, so the code already treats a missing filter row as a real state. If the presenter asks for filter params during a load, or while the list is showing empty or error content, the fragment throws instead of returning null. I'm adding the same null check on `filterItem` so the method returns null whenever the row is absent or unbound. I'm also updating the comment so it says that. The presenter already has to handle a null map for the unbound case, so this adds no new contract.

The rest is wiring to the presenter's reworked method names. `refresh()` becomes `loadAll()` in `onRefresh` and in the reload branch. `applyFilter()` becomes `applyFilters()` for filter selection and for the core-state reload. The city-change receiver calls `refreshIfRegionChanged()` instead of `onCityChanged()`. The will-watch receiver calls `refreshNowplaying()` instead of `onWillWatchChanged()`. The presenter changes live in other files. I still need to check that `refreshNowplaying` does what this coming-soon screen needs after a will-watch toggle, because the name doesn't obviously fit this list. I'm keeping the call sites and their order exactly as they are, so behaviour depends only on what the renamed methods do.

In the now-playing fragment, `showEmpty` is moving to a check on whether a `FilterItem` is present. So the filter-row-absent case will come up more often across both lists, which is one more reason to make `getFilterParams` tolerant here. A test should call `getFilterParams` with no filter item and expect null, not an exception. It should also check that pull-to-refresh and filter selection reach the intended presenter methods.